The certificate registry's Management table has a Delete button, but there is no flow behind it. Certificates imported into a registry provider therefore cannot be removed from the console. An administrator should be able to pick one or more certificates in that table, confirm, and see them removed along with a success message. Pressing Delete with nothing selected should be refused with "Select at least one certificate." Without this, a wrong or expired certificate stays in the registry for good.

Today the realms test stops after importing one certificate, x2cert, into the registry and checking "The certificate was imported." Nothing handles the delete action from the registry's Management table. I am writing a delete page flow for the certregistry path that extends DeletePageFlowController. Its begin populates a NonDynaGenericDeleteForm from the request. If the chosen contents are null, it adds a "none selected" message and redirects back to SecurityProvidersCertRegistryManagementTablePage. Otherwise it reads each alias from the chosen SecurityMBeanHandles and builds the confirm beans with getCertRegistryNamedContents. The form is kept page-flow scoped, so finish can call unregisterCertificate on each handle's CertRegManagerMBean. Cancel just redirects back with a message.

Reusing the generic delete base and confirm JSP fits the other provider delete flows. I don't want to write a bespoke page. If unregistering fails, finish logs the error, adds the exception as a message and still redirects to the table, so the user sees why. The message keys still need entries in the security bundle; that needs a check.

For the test, I import a second certificate, x2cert2, so deleting several is covered. First I post the delete with only the form's frsc token and expect the refusal text. Then I collect every chosenContents value from the table rows and URL-decode each one. The list must come to exactly six entries: the frsc pair plus one pair per certificate. That count pins that both rows are found. Finally I post the selection and then finish. The page must say "The certificates were deleted." and show the empty-table text "There are no items to display".